In the generated dependency wiring, the application component's context holder is called activityRetainedManager, and locals and parameters carry names like MyActivity, singletonComponent and firstProvider/secondProvider/thirdProvider. These names mislead readers into thinking an activity context is used. Rename them to match what they hold, with no change in behaviour.

Today ServiceProvider builds PlaybackController and SettingsHolder from applicationComponent.activityRetainedManager.L, placed in a local named MyActivity. That field is the c_2 passed into the ApplicationComponentImpl constructor, so it is the application-level context holder, not an activity or retained manager. The name suggests these singletons could hold on to an activity context, which is wrong and confusing. The fix is purely a rename: the field becomes applicationContextModule and the local becomes context. The null check and the constructors that get called stay the same.

Because the field lives on ApplicationComponentImpl, every reader has to follow. SwitchingProvider's index 0 and index 1 branches use it. While I'm there, the service component's providers are confusing too: their names don't match their indexes. I'll name them dataSourceFactoryProvider, playerProvider and audioAttributesProvider and fix the comments that refer to them. I'll also rename singletonComponent to retainedComponent, since it is an ActivityRetainedComponentImpl. No behaviour changes, so the main check is compilation. Existing injection tests should still pass, and each service provider index should still return the same type.